The retrofit interfaces in this package, including the translate-token one, declare their endpoints with short, unreadable annotation and type names from the c.b package. That makes them hard to read and maintain. They should be written in standard Retrofit 2 form, with no change in behaviour.

Right now SoltatorTranslateTokenRestInterface declares issueToken with @k carrying the fixed "Ocp-Apim-Subscription-Key: YOUR_SUBSCRIPTION_KEY" header and @o for a POST to "issueToken/". It returns c.b_2<String>. What those names mean is unclear from the names alone. From how they are used here and across the sibling interfaces, they map one-to-one onto Retrofit 2: @k is Headers, @o is POST, and c.b_2 is Call. So I'll import retrofit2.Call, retrofit2.http.Headers and retrofit2.http.POST and rewrite the declarations with those names. The header string, the path and the no-argument signature stay exactly as they are.

The same mapping goes into the other interfaces in the package, covering GET, Query, Path, Field, FormUrlEncoded, Multipart, PartMap and Header. The interfaces have to stay consistent, and callers that hold c.b_2 types will probably need their types updated to Call as well. That still needs a look.

A test should build the Retrofit service and check two things: that issueToken sends a POST to issueToken/ with the subscription-key header, and that it returns a Call<String>.